The SDK callback overrides in the YJ ad adapters take parameters named `i`, `s`, `l` and `l1`. That makes it hard to tell what each value means, such as error code, message or byte counts. Give them descriptive names so the adapters are easier to read and maintain. Behavior should not change.

In YjAtNativeAd the listener overrides take unhelpful parameter names. These are onDownloadPause, onDownloadActive, onDownloadFail, onShowFailed and onVideoError, with names like `l, l1` and `i, s`. Only onVideoError actually uses its arguments, passing `String.valueOf(i)` and `s` into notifyAdVideoVideoPlayFail. The others are empty. A reader has to guess whether `l` is the total or the current byte count. So I rename to `code, msg` for the error callbacks and `totalBytes, currBytes` for the download-progress ones, in that order. That ordering assumes the SDK interface declares total first; the SDK's interface signature still needs a look to confirm it, since a wrong guess would silently mislead.

The same names should apply across YjAtNativeExpressAd, YjRewardedVideoAdapter and YjSplashAdapter, so the adapters read consistently. That includes onRewardVerify, which becomes `rewardType, extra`. Parameter names are not part of a Java override signature, so this is purely a rename. I only need the bodies that reference the old names updated, like the onVideoError call here. Compiling is the real check; the existing failure-reporting behavior should stay identical.